The branch-code picker in the transaction screen still passes the generic core BranchListOutput to AccountDetailNavigator as the output bean for the branch list request. It should use the app-side bean for branch selection instead, so the picker stays consistent with the app's navigation layer.

Today, clicking the picker button sets input.firstRequest on a BranchListMobileInput. It then builds an AccountDetailNavigator over a weak reference to the activity and calls launch with that input, a fresh core.BranchListOutput, and a success callback. The callback builds TransactionnotePaymentBranchCodeSelectPageInitializationParameters from the result. The output bean type is the only thing I want to change. The input, the weak-reference handling and the callback body stay as they are.

I'll replace core.BranchListOutput with app.core.BranchSelectExtras and switch the import to match. NavigationTarget and AccountDetailNavigator stay. I still need to confirm that BranchSelectExtras has a no-arg constructor and extends whatever launch expects, probably a BaseOutputBean subtype. I also need to check that onSuccess still receives a result whose fields the init-parameter mapping reads. Other callers of BranchListOutput, if any, need a look. A test should pin down that the branch list still comes back and the select page opens with the same parameters.